The job test for the city and address of where to buy checks only that the pharmacy list follows the chosen city and address and sorts by distance. It does not check that the list can be limited to a radius around that address. Users rely on that radius filter, so the test should cover it.

Right now CityAndAddressJobTest sets the city and address, checks that the cards follow them, then taps the list's sortButton. It picks option "2" through chooseFilter and waits until there are two cards whose distances come out sorted. Nothing exercises the radius chip, so a broken radius filter would pass unnoticed. The natural place for the check is right after the sort step, while the address is still set, because a radius only means something around a chosen address. The view model has an isAddressEmpty case for a radius tap with no address or station, and this test avoids it.

I'll tap binding.radiusFilter on the list, choose "0.5" with the same chooseFilter helper, and wait until cardIds() is exactly the set containing "101". The test should pin down the exact set, not just a smaller count. The existing doc comment needs to mention the radius as well.